When the view model is cleared, whether its WebView goes back to the pool is decided by the pool size. The rest of the pooling code treats caching as on or off by expiry time. Pooling should follow the expiry setting so both agree.

Right now `onCleared` pools the WebView when `WebViewPool.maxPoolSize()` is above zero, an activity is current, and the view's context is that activity. But the recycle job waits `expireSeconds * 1000L` before destroying an idle view. `CacheOffLog` also reports "cache off" with the expiry value. So the expiry is what the rest of the pooling code treats as the on/off switch. With a zero expiry, a pooled view probably gets destroyed almost immediately, so pooling it is pointless. I'll gate on `getExpireSeconds() > 0` and update the comment to match.

The pool accessors are also moving to `instanceLazy.value`, `getExpireSeconds()` and `logTag`. Both the lazy `webView` initializer and `onCleared` need the new instance accessor, and the other callers need the same updates.

A test should pin down three cases. A positive expiry with a matching activity returns the view to the pool. A zero expiry does not pool it. A view whose context is not the current activity is not pooled.